The playback controller uses bare integer literals where the media library has named constants. It sets the TS extractor flags to 9, and it compares the player's playback state against 1 in two places. The meaning of these numbers lives only in comments, which can drift from the code and are easy to misread. The same code should name the extractor flags and the idle state directly, so a reader can check the intent against the library. Behaviour must stay exactly as it is.

The constructor builds a DefaultExtractorsFactory and calls setTsExtractorFlags(9). A comment explains that 9 means ALLOW_NON_IDR_KEYFRAMES | DETECT_ACCESS_UNITS, needed for progressive TS streams. In the play path and the position-saving path, the code reads player.getPlaybackState() and tests state != 1. One comment explains that 1 is STATE_IDLE, and the other site has no comment at all. Nothing is broken. The problem is that the numbers are opaque, and the comments are the only link to what they mean.

I want to use DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES OR'd with FLAG_DETECT_ACCESS_UNITS, and ExoPlayer.STATE_IDLE. Keeping the literals with better comments would still leave the reader trusting the comment. The named constants make the bitmask readable and catch mistakes at compile time. This needs a new import for DefaultTsPayloadReaderFactory. I should confirm that these two flag constants OR together to 9 in the media3 version this project builds against, so the flags passed to the extractor do not change. The state check keeps the same sense: an idle player still goes through a full prepare, and a non-idle one just resumes or has its current position saved. After the swap I can shorten the comments so they give the reason, not the number's meaning. The progressive-TS comment stays, and the idle comment becomes one line. The same clean-up is happening in the XML parsing task, where XmlPullParser event codes get the same treatment.

There is no behaviour to change, so a test only needs to show that nothing moved. It could check that the extractor is configured with the same flag value as before. It could also check that resuming a non-idle player sets play-when-ready, and that an idle player leads to a full prepare.